The i18n library still carries a layer of legacy alias methods on several classes. I18nClient has `g`, `l`, `d` and the static `o`, and RTLUtil, I18nPreferences, I18nConfigUtil and I18nFacade have similar duplicates. Each one only forwards to a properly named method. We want these aliases gone so there is one clear way to call each API. Callers such as the location-permission dialog callback need to keep working afterward.

In the location callback, the permission dialog gets its title, message and both button labels from `homeI18nClient.g(...)`. On I18nClient, `g` simply returns `getText(key)`. This alias is being dropped together with its siblings (`l`, which forwards to `getTextOrDefault`, plus `d`, `getStringOrDefault` and the static `o`). Once it is gone, this file stops compiling. The fix is to call `getText` directly with the same keys. That gives identical strings, because the alias did nothing more than forward. I could switch to `getString` instead, which still exists, but it is itself just another wrapper around `getText`. Going straight to `getText` avoids adding a new dependency on a redundant name.

The other call sites that depended on removed aliases need the same kind of update. IMLoadingActivity moves from `l` to `getTextOrDefault`, I18nApi moves to RTLUtil's `isRtl` and `wrap*` methods, and AopHelper moves to `getConfigCache`. The remaining callers of the deleted aliases still need checking. A test should confirm the dialog shows the same localized texts for "address_turnonpositioning", "address_turnonpositioning_text" and both button keys, and that the reported dialog-view events carry the same title and button labels as before.